The ad cache code is written against opaque, short-named types and calls, such as j_2, e_2, S0() and a(), so nobody can tell what it does. It should be readable against the public RxJava 3 API, with behaviour unchanged, so the load and show guards can be understood and tested.

AdClearListener takes a Maybe-typed value (aliased as j_2) in clearIfCurrent and implements an interface whose name gives no hint of its role. When the stored ad is identically the one it was built for, it clears the cache's adRelay. It reads the relay through S0() and writes an empty Optional through a(). adRelay is a BehaviorSubject created with a default value. So S0() is probably its current value and a() is onNext, and the interface is probably RxJava's Consumer. I am switching to the named RxJava 3 types and keeping the short names only as import aliases. That keeps the change small, since every other reference in the file stays as it is.

The identity check with === has to stay. An equal but newer ad must survive, and an empty or null value must never match. The same renaming is needed in AdCache, ShowableAdCache, MappedAdCache and NoAdLoadedMapper. A test should pin down that a shown ad leaves the cache, along with the loading and showing guards.